The Persian date picker can only be driven from the about-me tests today, because the helper that turns its wheels and confirms is private there. New car-tracking tests need to pick Persian days too, for the speed chart, the day's route and the usage range. So the step should be shared across test classes rather than copied into each one.

Right now the helper is a private function in AboutMeTest. It takes the latest AlertDialog from ShadowAlertDialog and casts the shadow's view to a ViewGroup. It sets the first three NumberPicker children to year, month and day, clicks the positive button, and then idles AppHost. Its two callers are the profile page's birthday field and the birthday dialog. The car-tracking tests in CarTrackTest now open Persian pickers as well, from cvSpeedChart, cvPathHistory and the from/end fields of DateRangeDialog, and they need the same wheel-turning. Copying the helper would leave two versions that could drift apart. The Screens object already holds the shared "move through the app like a user" steps, so I'll move the helper there unchanged and make it public.

The body stays exactly as it is. It still relies on the wheels being the first three children in year, month, day order, and on the picker being the most recent AlertDialog. If another AlertDialog opens afterwards, the helper will take that one instead of the picker. The imports for DialogInterface, ViewGroup, NumberPicker and ShadowAlertDialog move along with it, and AboutMeTest's calls become Screens.pickPersianDate. AboutMeTest keeps the same 1370, 3, 7 birthday assertions, which confirm the move changed no behaviour.